In DispatchLambda, the branch that reads a packed size from the owner's state goes through unclear helpers, m1.f_2.e and the field a, so the code is hard to read. It should use the named Compose geometry accessors instead. Other files are getting the same cleanup, and the behaviour must not change.

This branch casts captured to x2.b_2 and reads state.value.a, a packed long. It returns null when that value equals 9205357640488583168L, which the comment says packs two NaN halves. It also returns null when m1.f_2.e(value) is true. Otherwise it passes the value to owner.h.B. The helper m1.f_2 plainly works on packed sizes, and matching files use m1.f_2.d and .b where width and height are meant. So e is probably the unspecified check.

I'm switching to Size.isUnspecified on the packedValue property and adding the Size import. The literal comparison stays, so the result for that sentinel is unchanged. What I must make sure of is that m1.f_2.e really matches Size.isUnspecified and that packedValue is the same field as a. Otherwise the null condition changes. A test should check three cases: the NaN sentinel gives null, an unspecified size gives null, and an ordinary size reaches owner.h.B.